The list callbacks on KpView, such as showHelpList and showSignInList, take MutableList. That forces presenters to build mutable lists and lets views change data they only display. They should accept read-only List, with every screen and the help fragment still compiling and behaving as before.

Today HomeHelpFragment overrides showHelpList and showSignInList with MutableList parameters, matching the current KpView signatures. I'm switching the interface to List because these callbacks only need to read the data. A read-only type also lets presenters pass whatever list they already have. Kotlin overrides must match parameter types exactly, so every implementer has to change its signature too. That includes the activities that only delegate to super, and HelpDetailActivity, which keeps its nullable element type in showHelpOrderList. Inside showHelpList I need to check how the list is used. If it ends up in the MutableList field helpList or goes to an adapter call that expects a mutable list, I'll have to copy it rather than cast it.

The fragment also probably ends up inheriting hideLoading from both BaseFragment and KpView. Kotlin then requires an explicit override, so I pin it to super<BaseFragment>.hideLoading() to keep current behaviour. A check should confirm the project compiles and that showHelpList still hides loading, stops refreshing and re-enables load-more, including when the list is null.